The method in the media info panel that fills the video and audio sections takes its MediaInfo argument under the one-letter name `m`. Every row it builds reads a field through that name, and the method is long, so the code is hard to scan and easy to misread next to the other short locals. I want the parameter to have a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change: the same rows, values, units, headers and layout visibility as today.

Today `fillMediaInfo` takes a single `MediaInfo` parameter called `m`. It builds two lists of `FileInfoRecyclerAdapter.FileInfoItem`, `vList` and `aList`. When `m.isHaveVideo()` is true, it computes `durationTime` from `m.vDuration` times 1000, adjusts it for images, and adds rows for width, height, codec, bit rate, frame count, frame rate, rotation, B-frame flag and pixel format. It then calls `videoInfoLayout.setData(vList)`. When `m.isHaveAudio()` is true, it adds sample rate, channels, codec, frame count and bit rate, and sets the audio header from resources. The doc comment says the method also runs after `prepare()` fails, so both branches read the same object.

The problem is purely readability. `m` appears on almost every line of a long method, and a single letter says nothing about what the object is. Among names like `vList`, `aList` and `durationTime`, it is easy to lose track of which value comes from the parsed media and which is local. I want to name the parameter `mediaInfo`, after its type, so each access such as `mediaInfo.vCodecName` says plainly where the data comes from.

I could also pull the two branches into helpers or cache the fields in locals. That would be a larger structural change and would make this step harder to review. A straight rename touches every use of the parameter and nothing else. Every call to `createInfoItem`, every string label and every unit suffix stays as it is, so the output is the same. The rename is local to the method body, so callers are unaffected: Java passes arguments by position, and the method is private.

The main risk is shadowing. Before I rename, I need to check whether the class already has a field called `mediaInfo`. If it does, the new parameter would hide it inside this method. That is harmless only if the body never means to reach the field. The body does use fields such as `isImage`, `videoInfoLayout`, `audioInfoLayout` and `this.activity`, so I will confirm that nothing there expects a field of the new name. I also have to catch every use of `m`. That includes the `durationTime` calculation and the image branch, not just the rows, because one leftover `m` would fail to compile. The compiler will flag any I miss, so that part is self-checking.

Nothing outside this method needs to change for the rename. The signature's parameter type stays `MediaInfo`, and the method name stays `fillMediaInfo`. If other files in the project use short names for `MediaInfo` in the same way, aligning them would be a separate tidy-up. I would still check whether any of them are meant to match this one.

For tests, the goal is to show that behaviour is unchanged. A test should pass a `MediaInfo` with known video and audio values to the view and check the rows. They should be in the same order with the same labels and formatted values, for example the width with "px", the bit rate with "bps" for video and "kbps" for audio, and the duration in ms from `vDuration` times 1000. It should also cover the case where neither stream is present, checking the fallback headers and empty lists. If such a test already exists, it should pass without any edits.